The video plugin that plays streams through ExoPlayer refers to the Flutter texture registry and to the surface producer it hands out by short, meaningless names, and reads their members the same way. Anyone reading the open and release flow, or the events that carry a texture id, has to guess what each call and field means. I want the plugin and its test host to use the renderer classes under clear, descriptive names, with the texture id and the wrapped surface texture read by name. Playback, events and resource handling must stay exactly as they are today.

Today the plugin keeps two fields whose types are unclear: `textureRegistry` is a `k_2` and `surfaceProducer` is an `h_2`, both from the renderer package. At attach time the binding's texture registry is cast to `k_2`. When a stream opens, the code reuses `surfaceProducer` if it exists. Otherwise it calls `textures.d()` to get one and stores it, since the producer is created once and kept across opens. It then takes `producer.b.surfaceTexture()` to build the `Surface` the player renders into. It reports `producer.a` as the texture id, both in the "loading" event and in the error event sent when opening fails. On teardown it releases the surface and then calls `release()` on the producer.

Nothing here is broken in behaviour. The problem is that `a`, `b` and `d()` say nothing about what they do. A reader has to infer that `a` is the texture id that Dart uses to find the texture, that `b` wraps the `SurfaceTexture`, and that `d()` registers a new surface texture. That makes the open path and the event payloads hard to check. The renderer package can now be referenced by clear names: `FlutterRenderer` for the registry, `SurfaceTextureRegistryEntry` for the entry it returns, `createSurfaceTexture()` for creation, and `id` and `textureWrapper` for the members. So I want the plugin to use those names everywhere.

I am treating this as a pure rename and not as a chance to restructure. One option would be to wrap the registry behind an interface of the plugin's own. Another would be to rework the lazy creation of the producer. Either would widen the change and risk behaviour shifts in code that already handles the awkward cases. Those cases include keeping one producer across repeated opens, assigning `this.player` only after setup succeeds, and keeping the surface in `this.surface` so it is released together with its player. Only the types, the one factory call, and the two member reads change. The control flow, the event keys and the error code "OPEN_FAILED" stay as they are.

Two edge cases need care. First, the error path reads the id only when a producer exists and passes null otherwise. That null check has to survive the rename unchanged. Second, the uninitialized-registry guard before `createSurfaceTexture()` must still throw through `Intrinsics.throwUninitializedPropertyAccessException("textureRegistry")`. The `checkNotNullExpressionValue` check on the cast registry at attach time also stays.

Other places have to move in step. The test host `EngineHost` currently builds a `new k_2()` for the binding's texture registry. It has to construct a `FlutterRenderer` instead, or the cast in the plugin's attach step will fail at runtime. Further code probably still refers to the old names, for example other plugins or the renderer package itself. I still need to search the project for every remaining use of `k_2`, `h_2` and their short members, so nothing is left compiling against names that no longer exist.

The tests should pin the behaviour the rename must not disturb. After an open, the "loading" event should carry the entry's `id` as `textureId`, with `isPlaying` false and zero duration and position. A second open should reuse the same entry rather than create a new one, which shows up as the same texture id. A failed open should send an error event with that id when a producer exists, and with null when none does. Disposing should release both the surface and the entry. With the test host building a `FlutterRenderer`, these checks show the renamed plugin behaves the same as before.